In Order.getStatus, the digit variables are called i3 through i7. Nothing in those names says which decimal place of the packed status each one holds. Readers have to check the divisor, and for i5 and i4 they need an extra comment to do it. That makes the branch conditions hard to read and easy to get wrong when someone edits them. I want the method to say in its own words which digit each check looks at, with the comments kept in step. Every status value must still map to exactly the same result as it does today.

getStatus pulls five decimal digits out of the int status, using /1, /100, /10000, /100000 and /1000000 each followed by %10. It stores them in i7, i6, i5, i4 and i3. It then works through an ordered if/else chain. A hundreds digit of 1 returns 1. A ones digit of 0 returns 2. Two exact patterns return 3 and 4. A nonzero ten-thousands digit with a zero hundred-thousands digit goes into a switch that returns 5 through 8 for cases 1 to 4. Values 5 to 9 in that digit fall out of the switch and return -1. One last pattern returns 0, and everything else returns -1. The problem is only the names. i5 and i4 are explained in a comment, i7, i6 and i3 carry Chinese comments, and none of the names match the place they read.

I'll rename each variable to its place value: ones, hundreds, tenThousands, hundredThousands and millions. The comment explaining i5 and i4 then has no job left, so I cut it down to the note that the tens and thousands digits are never read. I also reword the comments about the switch default and about the 1100001 example to use the new names. I'm not reordering the branches or folding the duplicated conditions together. That would risk changing the precedence, such as hundreds==1 winning for 1000101, or the 5 to 9 fall-through skipping the final else-if. The renames are local to the method, so no caller is affected.

A test should pin the mapping before and after the rename. I'd cover 1000101 → 1, a value ending in 0 → 2, 1 → 3, 1000001 → 4, 10001 through 40001 → 5 through 8, 50001 → -1, 1100001 → 0, and 1100000 → 2. I'd also check one value that mixes the tens or thousands digit with an existing pattern, to confirm those digits are still ignored.